Hardware-tagged stat events are still recorded through the older static `StatUtils` helper in many screens, among them the voice message list's playback tracking. All of these call sites should record through the `StatManger` singleton. The events, their keys and their extra parameters must stay exactly as they are, so analytics continuity is preserved.

In this adapter, playback calls `StatUtils.recordEventWithHardware`. It picks `StatKey.babycall_play` when `MicoManager.J().isCurrentMicoK03()` is true and `StatKey.sound_trans_play` otherwise. That choice follows the current device check, not the constructor's isK03 flag, as the comment says, and I keep that behaviour. The need is not a bug here. Stat recording is moving onto `StatManger.INSTANCE`, which exposes a `recordEventWithHardware` with the same shape, so each site becomes a direct swap of the receiver plus the import. The odd spelling of `StatManger` is the real class name and has to be used as is.

The same swap is needed in the speech activities, SpeechRecordDialog, VoipContactsFragment, the tone and children-profile screens, and the Netease auth and VIP pages. The varargs key/value call in MusicAccountInfoNEActivity must keep its argument order. Any remaining `StatUtils` callers probably need a project-wide search. A test should check that a playback tap records exactly one event, with the key chosen by the K03 check.